The click handler and its sibling composable wrappers are typed against unclear single-letter interface names (V1.a_2, V1.p_2, V1.m_2) and return a mysterious I1.C_2.a value. Nobody can tell what contract they implement or what they return. They should use the standard Kotlin function interfaces and unit value, so the code is readable and matches its callers.

Today ClickAction implements V1.a_2 and, in selector 0, casts its first field to V1.p_2 before calling it with five arguments: name, documentCode, countryCode, address, receiver. It then returns I1.C_2.a. The names are opaque. From how they are used, though, V1.a_2 is a no-argument invoke, V1.p_2 takes five arguments, V1.m_2 takes two, and I1.C_2.a is the unit result. So I map them to Function0, Function5, Function2 and Unit.INSTANCE. I considered keeping the aliases and only documenting them. But the related classes (ScreenContentComposable, ScreenLayoutComposable, ScreenDispatcher) pass these callbacks to each other and to SubscriptionActivationScreenKt, so the types have to change together, or casts will fail at click time with ClassCastException.

The selector 0 argument order stays as it is, with the two codes before address and receiver. The default branch still forwards the six fields and returns the call's own result. Other files that still reference V1 or I1 need a look. A test should run selector 0 with a Function5 and check the argument order and that the return is Unit.INSTANCE.